Registration screens fetch localized strings through several different lookups, so a missing translation can show nothing or behave differently from screen to screen. Tapping sign-up again while a request is running can also re-open the progress dialog. Messages should always show some text, and repeated taps should leave a single dialog.

On a password mismatch, SignUpClickListener calls fragment.messageDataSource.getMessage for "profile.v2.registration.passwords_do_not_match". Other fragments do the same lookup with getMessageByCode or getMessage. I want one lookup everywhere: getMessageOrCode, which probably falls back to the key itself when no message exists, so the error view never ends up blank. The same swap has to happen in NewPasswordFragment, InputNewPasswordFragment and the other callers. The comparison in the listener is between lastNameInput and emailInput, which is unclear for a password check and deserves its own look.

In the success branch the listener hides the keyboard and then calls fragment.progressDialog.show() before signUpWithGoogle. A second tap during the request would show the dialog again. Guarding here, with a show-only-if-not-already-visible call, is simpler than disabling the button and re-enabling it in both SignUpCallbacks branches. Tests should check that a missing key still yields non-empty error text and that two taps leave one visible dialog.